Nothing in the test suite checks what happens when a player uses the steve_pnj spawn egg without targeting a block. Using it in the air should pass, spawn no new entity and leave the egg stack untouched. The behaviour needs to be locked in so regressions surface.

The StevePNJTest class already covers the entity's spawn rules: every biome gets an ambient entry with weight 20 in groups of 4-4, and placement is no_restrictions at motion_blocking_no_leaves. Nothing exercises the spawn egg's use path when no block is targeted. I'm adding a test that gives the player steve_pnj_spawn_egg through the Console, runs a bare "use", and expects the result line "use modflc:steve_pnj_spawn_egg: PASS". I read the bare command as a use in the air, but that still needs a look.

After that use, the world should hold exactly one entity. I take that to be the player, though the Console setup needs checking to confirm it. The main-hand stack, read with func_184586_b(Hand.MAIN_HAND), should still have a count of 1. Together these show that no Steve was spawned and no egg was consumed. The test needs a new assertFalse import, though it does not use it yet. No production code changes.